The grid item mapper no longer compiles against the current preview and model types. Several preview classes have changed shape: season previews expose their fields directly, VOD previews use different flag names, onboarding previews carry onboarding data, and content group info is read through getters. The `SeasonItem` model now has a non-null name and an integer season number. The mapper needs to match these types so every grid item still maps to its correct UI item.

The mapper still reads the old preview shapes. It gets season data through `preview.itemInfo`, while `SeasonItem` now wants a non-null `String` name and an `Int` season number. It checks `item.isHighlighted` on `VodGridPreview`, and it takes the onboarding description from `preview.info`. It reads `title` and `description` on `ContentGroupAllItemPreviewInfo` as properties, and it passes `baseInfo` to `CastAndCrewItem`. The fix is to follow the current APIs rather than add adapters. Season fields come straight off the preview as `seasonName`, `seasonNumber` and `isSelected`. Highlighting uses `highlighted`, onboarding uses `onboardingData.groupDescription`, the content group uses `getTitle()` and `getDescription()`, and cast and crew passes `content`. Other code in the grid package has made the same kind of change, such as `pinProtected` instead of `isPinProtected`.

Behaviour should stay the same. Highlighted VOD previews still go to `toVodGridItem` and the rest to `toVodItem`. A null onboarding description still becomes an empty string. I still need to check that `seasonName` on the preview is non-null and `seasonNumber` is an `Int`, because `SeasonItem` no longer accepts a nullable name or a string number. A test should cover the VOD highlight split, the empty-string onboarding fallback, and a season preview mapping to the expected name, number and selected flag.